Several view-binding classes in the attendee app look up some of their view ids in com.glueup.wl.tsc.R and others in the app's own R. For example, FragmentAboutBinding does this for tv_copy_right, txt_russian_data_processing, txt_russian_declare and txt_version_number. Because of this, every layout id has to exist in two resource sets, and binding can break whenever one side changes. All lookups should resolve through the app's own R class so each binding depends on one resource source.

Right now FragmentAboutBinding already imports com.sollerix.android.attendee.R, but four of its ids are fully qualified to com.glueup.wl.tsc.R: tv_copy_right, txt_russian_data_processing, txt_russian_declare and txt_version_number. The class javadoc and the inline comments even warn that both R classes must define these ids. Each lookup stores the id before calling findViewById and breaks out of the missingId block on null. So if the value from the other R class doesn't match the id the inflated layout actually assigns, bind fails with that id reported.

The fix is to drop the qualifier and use R.id.* from the attendee package. I'll also delete the javadoc and the comments that describe the dual-R arrangement, because they would no longer be true. An alternative would be to keep the qualifiers and make sure both R classes stay in sync, but that keeps the fragile coupling. Pointing everything at the package's own R is simpler and matches the other lookups in these classes. The null checks and the missingId reporting stay as they are.

The same mixed-R pattern shows up in other bindings, including ItemEventHorizontalBinding, HeaderUserProfileBinding, FragmentAccountLinkingListBinding and FragmentMembershipInfoBinding, so they all change together. I still need to check that the attendee R actually defines every one of these ids, probably through the merged resources. Tests should inflate each affected layout and confirm bind succeeds with non-null fields, especially the views whose ids used to come from the other R class.